The training adapter that lists history records (and, in its other mode, the sets of an exercise) does not build against the rest of the project. It points at helpers and listener types in places where they do not live. It also builds the history row with an unrelated listener class, reading title, time and date through casts of anonymous fields. The adapter should use the project's real view helpers, formatter, set-selection callback and row bindings, and fill each row through named views. It must keep today's behaviour: the duration text, the date pattern and when the selection radio shows.

Right now `TrainingAdapter` has two modes, chosen by `kind`. In kind 0 `payload` holds the record click callback and `extra` holds the backing list. In kind 1 `payload` is the exercise whose sets are listed and `extra` is an optional set-selection listener. The history row is found by looking up its children with `ViewFinder.findChildViewById`. A `BillingConnectionListener` is then built from the layout, the three text views and a trailing `20`. `onBindViewHolder` casts `binding.title`, `binding.time` and `binding.date` to `TextView` to fill them. The rep-set row is built the same way through a `ComponentContainer` constructor with a trailing `14`.

The core problem is the imports. `billing.BillingConnectionListener`, `dates.DateFormatter`, `finder.ViewFinder`, `inflation.ViewInflater`, `selection.SetSelectListener`, `util.AppUtils` and `workout.ExerciseUtils` do not line up with where the project keeps these helpers. I'll point them at `format.TimeFormatter`, `app.view.ViewFinder`, `app.layout.ViewInflater`, `app.workout.callback.ExerciseSetListener`, `app.util2.AppUtils` and `app.workout.util.AppUtils`. I'll alias the ones whose local names are used throughout the body, so the many casts such as `extra as SetSelectListener?` don't all need rewriting. The helper methods on the new targets have different names, so `DateFormatter.format` becomes `formatDate` and `AppUtils.show` becomes `showView`. `ViewFinder.findChildViewById` needs an explicit `<View>` type argument where the result isn't cast.

For the history row, a billing listener should never be doing a view binding's job. I'll use `ItemHistoryRecordBinding.bind(layout)` and the named fields `tvRecordTitle`, `tvRecordTime` and `tvRecordDate`. That removes the casts and the magic `20`. I need to check how `ItemHistoryRecordBinding` resolves here, since nothing imports it yet. The rep-set row gets the same treatment with `ComponentContainer.bind(layout)` in place of the seven-argument constructor. I'm choosing `bind` over keeping the hand-built constructors with corrected field names because `bind` ties the view ids to the generated class in one place. The existing null checks on each child stay in front, so a missing view still reports `missingId` before `bind` runs.

I'm also adding two read-only accessors, `data` returning `payload` and `items` returning `extra`, with comments saying what each holds per kind. Other code can then read the adapter's contents without knowing the overloaded meaning of `payload` and `extra`. They are plain getters, so nothing about the stored state changes.

Some things must not move. The duration logic clamps negative totals to zero and converts milliseconds to whole seconds. It switches to `%02d:%02d:%02d` once an hour is reached, and otherwise uses `%02d:%02d`. The date pattern stays `"HH:mm MMM dd"`. The row click still goes through `ClickHandler(15, holder.adapter, record)`. The radio icon is shown only when `extra` as a selection listener is non-null, and it mirrors the selection background's selected state. `formatDate` and `showView` probably behave like the old calls, but I should confirm that. The other adapters and handlers touched alongside this one move to the same helper packages, so the imports need to agree across them.

A test should bind a kind-0 adapter with a record of 125000 ms and check the time text is "02:05". It should check that 3725000 ms gives "01:02:05", that a negative total shows "00:00", and that title and date land in the right named views. For kind 1 it should check that the radio stays hidden without a listener, and that with a listener it becomes visible and matches the background's selection. It should also check that `data` and `items` return the same objects as `payload` and `extra`.